In the account form, the user object taken from the "arg.user" parameter is held in a local simply named `user`. That name is easy to confuse with other user references in the same constructor. It should be distinct, and the form's behaviour must stay exactly the same.

Right now the constructor reads "arg.user" from params. If it is a PTUser, the code casts it into a local called `user`, copies it into the field mUser, and derives `mode` from isGuestAccount() or isQuickAccount(). A bare `user` is probably ambiguous, or clashes with another `user` name used later in this long method. I still need to check the rest of the method for any other declaration or use of that name. Giving the cast value its own distinct name, `pUser`, avoids the ambiguity. The alternative is renaming whatever else uses `user`, which would touch more code.

The rename has to cover every reference in this block: the assignment to mUser and both account-type checks in `mode`. Any later use of the local further down the method needs the same care. A missed reference would either fail to compile or quietly bind to something else. Nothing functional changes. The null and instanceof guard stays as it is, and so do the user-center case check and the choice between the bind button and logout. A test only needs to confirm that guest and quick accounts still get the bind button and the second name colour, and that other accounts still get logout.